The debug flags in the key input code are named as if a single digit key were being held. In fact each one flips when a whole key sequence is typed. The misleading name confuses anyone reading the overlay and level-skip code. The flags need a name that says what they are.

In KeyInput, every press of a number key walks the sequences in digitKeys from the last index down. It advances a per-sequence index on a match and resets it on a miss. When a sequence completes, it flips the matching digitPressed entry. So the array holds toggled state, not "digit pressed" state. The comment above digitKeys already says the sequences toggle the flags. I will rename the public array to sequenceToggled. The index array becomes sequenceProgress and lastDigit becomes lastSequence, so the loop reads consistently. I keep digitKeys as it is, because it really does hold digit key codes.

Since the array is public, every reader has to follow the rename. That covers the fps and status overlays in GameCanvas and GameScreen, and the level-finish and invulnerability checks in HunterGame, WorkerShop and BomberGame. It also covers the three building shortcuts in CityGame. The comments that say "digit key N" should say "key sequence N" instead. Behaviour must not change. Indices 0 and 1 stay on until the sequence is typed again. Indices 2 to 6 are cleared by the code that consumes them.

A test should confirm three things. Typing a full sequence flips its flag. Typing it again flips the flag back. A wrong key partway through resets the progress.